The video-call view model (TRTCVideoCallVM) still takes TranslateBean and ToastUtil from the Tencent UI kit packages. Those helpers are now provided by the shared base modules, the way the audio-call and language screens use them. This file should use the shared ones too, so the kit's copies can go and every screen relies on one translate model and one toast helper.

Today TRTCVideoCallVM imports TranslateBean and ToastUtil from com.tencent.qcloud.tim.uikit. In the translate request's SimpleCallBack, onError shows res_light_up_text7. onSuccess writes response.getDst() into transLationData1 and then shows res_light_up_text6. The audio-call view model, the language view model and the forward-message classes are moving to com.cyvano.bean.TranslateBean and com.cyvano.base.utils.toast.ToastUtil. If this file stays on the kit versions, it keeps those duplicates alive, or it breaks once they are deleted.

The new ToastUtil is apparently a Kotlin object, so Java callers go through ToastUtil.INSTANCE.toastShortMessage. I'll call it that way rather than add a static wrapper. I keep R from the uikit package, because the string resources still live there.

Kotlin callers have to handle the new TranslateBean.dst being nullable; the forward model uses orEmpty() for that. In this file getDst() may now return null, and that null goes straight into transLationData1. Observers of that LiveData probably need a look.

A test should confirm the success path posts dst and shows the correct toast, and that the error path shows res_light_up_text7.